The colour-select listener for the blend screen's text dialog implements a callback interface with an unreadable name, a.f.a.g.a_2, whose method is just a(). Readers cannot tell it is a colour-picker click handler. It should use the readable colour picker listener type and a clear method name, with the same behaviour.

Right now ColorSelectListener2 implements a.f.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). It sets BlendImageActivity.TextDialog's textInput to the picked colour and ignores the dialog and the full colour array. Those names hide that this is the callback a colour picker dialog fires on confirm. The app now has a named ColorPickerClickListener in app.color.builder, and the sibling ColorSelectListener for the background screen is moving to it. So I import that interface and rename the override to onClick with the same parameters. The body stays as it is.

Anything that passes a ColorSelectListener2 to the picker builder has to expect the new interface type. ColorPickerDialogBuilder is probably that caller and still needs a check. The builder must call onClick, not a(), or the colour will never be applied. A test should check that confirming a colour in the blend text dialog sets that colour on textInput.